Several event bus module definitions are still wrapped in holder objects exposing a `module` property, while others are being moved to plain top-level module values. The aggregating event bus module needs to keep compiling and importing every event module exactly once after that move.

The aggregator object EventBusModules builds a Kodein DI.Module named "eventBusModules" by importing each feature's event module. Its comment warns that importing the same type twice makes Kodein fail at build time, so the set of imports has to stay one-to-one. Right now it reaches into holder objects such as AnswerEventBusModules.module, BrowseEventBusModules.module, DirectSubjectChangeEventModules.module, BrowseSearchEventBusModules.module and GlobalEventModules.module. Those holders are being replaced by top-level vals elsewhere, so these references will stop resolving.

I'm switching only those five to the new top-level values: answerEventBusModule, browseEventModule, directSubjectChangeEventModule, browseSearchEventBusModule and globalEventModule. The global one also needs its import updated in the events package. Document, download progress, download result, media playback and additional modules still use their `.module` objects, and I'm leaving them as they are for now. I'll probably check that no other file still references the old holder objects. A test that builds a DI container from this module would confirm that every binding resolves and that nothing gets bound twice.